Logging calls across the app pass bare integers like 4 and 2 as the log level. A reader cannot tell which Android priority each one means. The calls should use the standard named Android log levels, so the intent is clear and mistakes are easy to spot, with no change in behaviour.

In DBProxyThread, the loop that waits on manager.queue logs "DBProxyManager thread isRunning---" through Logger.info with a literal 4 as its level. The same literal shows up across the db, data and dialog code. Those places use Logger.info, Logger.debug and Logger.log with 4, and Logger.d with 2 in the recording dialog. These values line up with android.util.Log.INFO and Log.VERBOSE. So I'll replace each literal with the named constant and import android.util.Log where needed. The level passed stays the same value.

I could add our own constants to Logger, but Logger probably already takes Android priorities. Reusing the platform names avoids a parallel set of numbers that might drift. It also makes a mismatch visible, such as Logger.debug being called with INFO. I won't fix those mismatches here, since this is meant to be purely a rename. No test should change. Any existing test of log output should pass unchanged.